The supplier class passed as the fourth argument to ViewModelLazy has a misleading name. It is called a store-owner supplier, but what it hands over is the activity's default CreationExtras. Readers of SelectACBrandListActivity and the other activities that build view models this way should be able to tell from the name what is being supplied.

The class's own doc comment says it gives a ViewModelLazy the activity's default CreationExtras for kinds 0 and 2. Its name, StoreOwnerSupplier, suggests a ViewModelStoreOwner instead. That mismatch sits right next to the ViewModelPartSupplier arguments in every ViewModelLazy construction, and it makes the argument order harder to check. The name is wrong, not the behaviour, so I'm renaming the class and its constructor to CreationExtrasSupplier. Its fields, activity and kind, and its Function0 contract stay as they are.

I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing. Every call site has to follow the rename. Here, SelectACBrandListActivity passes kind 2 for BrandViewModel. SaveRemoteActivity passes kind 0. Any other importers probably need the same import and constructor update, and I still need to search the project for them. There is no behaviour to pin down beyond the build compiling. A quick check that each view model still resolves through the same path would catch a wrong kind slipping in during the edit.